The history activity's Hilt base class is written against unclear placeholder types and method names instead of the real AndroidX and Hilt APIs that the surrounding screens use. It should be expressed in terms of the standard view-binding, component-manager and context-listener APIs, so it compiles against the actual libraries and matches the other activity bases in this package.

Right now DorriLioHistoryActivityBase takes a type parameter bounded by d2.a_2 and implements bf.b_2. Its constructor registers the inject listener through D(...), and f() lazily builds an ActivityComponentManager using double-checked locking on the volatile componentManager field under componentLock. Those names are unclear and don't line up with Hilt's GeneratedComponentManager contract or with ComponentActivity's context-available hook. The same rewrite is going into the sibling bases, so this class should follow the same pattern: implement GeneratedComponentManager<Object>, rename f() to generatedComponent(), and register the listener with addOnContextAvailableListener. The locking logic and the injected flag stay as they are.

Unlike some siblings, this base drops its generic parameter and binds BaseActivity<ViewBinding> directly. ExercisePrescriptionDetailActivityBase does the same. That means any subclass that currently passes a binding type argument has to stop doing so. Its binding accesses will then be typed as plain ViewBinding, so it probably needs casts. Anything that still calls f() or D, including the inject listener and the generated component code, also needs to be checked and renamed. A test should confirm that injection runs exactly once when the context becomes available, and that repeated generatedComponent() calls return the same component.